The document previewer only opens images whose type is given in lowercase. A document typed "JPG" or "PNG" opens nothing, and it is left out of the image list. ShowFileActivity already ignores case. The plugin should accept image types in any case, so uppercase extensions preview like lowercase ones.

Right now `fileTypes` is a lowercase list, and `displayDocument` checks it with an exact `contains(type)`. The comment on `fileTypes` even says "JPG" does not open the previewer. So an uppercase current-document type skips `dislayImage()` entirely. The loop that builds `imageArray` from `documentList` has the same exact match, so uppercase items silently drop out of the gallery. ShowFileActivity lowercases before matching, and the two disagree. I'll lowercase `type` and `itemType` before the `contains` check rather than add uppercase variants to the list. That covers mixed case like "Jpg" too. I'll also rewrite the comment to say types are lowercased.

Lowercasing a null type isn't a concern here, because `getString` throws on a missing key anyway. `toLowerCase()` without a locale could misbehave under a Turkish default locale, and "gif" in the list contains an "i", so an uppercase "GIF" could fail to match there. A test should pin down that an uppercase "JPG" current document opens the previewer, and that uppercase items appear in the image list.